LayoutSlotLambda emits its slot tree with the layout node closed too early. The node ends right after its setters run, so the content lambda and the trailing content fall outside it. The node should wrap all of its children, and the groups should balance in the order they were opened.

Right now the code opens a node on composer2, runs the NodeUpdater setters for density, layout direction and view configuration, and then calls endNode immediately. Only after that does it invoke function31 and the trailing lambda, and open the 2058660585 and -1435223598 groups. So the children are emitted as siblings of the layout node instead of inside it. Later on it closes with endGroup(true), which has no matching group, so the start and end calls no longer line up.

The fix is to delete the early endNode and put endNode where that endGroup(true) is now. Then the node closes after the inner group and before the two outer endGroup(false) calls, and the node spans the setters, function31, and trailing!!.invoke(composer, flags and 0xe). A test should check that the slot table shows the trailing content nested under the layout node, and that every start/end pair matches with no stray group left open.